Two comments in the download helper in PlayActivity point at fixed line numbers ("line 125", "line 102"). Those numbers go stale whenever the file is edited and then send readers to the wrong code. The comments should describe what they refer to rather than where it sits.

In startDownload, the comment before the existence check says it looks at the same Downloads folder and name that "line 125" writes to. What it means is the request's setDestinationInExternalPublicDir call with DIRECTORY_DOWNLOADS and fileName, which comes further down in the same method. The comment after enqueue says the receiver unregisters itself "at line 102", meaning the downloadReceiver's onReceive handler. Any line added above those spots breaks the reference, so the numbers are probably already wrong or soon will be. I want to name the target instead: "the request below" and "in onReceive". Both stay accurate as long as the structure holds.

Only comment text changes. Behaviour, including registering the receiver after enqueue, stays exactly as it is, so there is nothing new to test. I should still open onReceive to make sure it really unregisters on download completion, so the reworded comment stays true.